The phone-info bridge still targets the old web host classes, `WebActivity` and `WebFragment`. Its callback is typed as `AuthRequestHelper`, an auth-helper type that has nothing to do with what the bridge reports. The activity and fragment that host it now use the page and fragment types in the client and SDK packages, and they already pass a plain callback-id listener. The bridge should accept those hosts and that listener so it compiles and reports its battery callback id to the right place.

Today `PhoneInfoJsBridge` has two constructors, one taking `WebActivity` and one taking `WebFragment`. Each stores an `AuthRequestHelper` as `listener`. When page script registers a battery callback, `attachBatteryCallback` records the id in `batteryCallbackId` and calls `listener.attachCallbackId`. Meanwhile `H5WebActivity` now builds the bridge with itself and a `CallbackIdListener` whose `onCallbackId` stores the name and subscribes to `BoostManager`. The fragment side is moving to `BridgeWebFragment`. So the bridge's signatures and listener type no longer match its callers. I could keep `AuthRequestHelper` and adapt it at each call site, but its name misleads here, and in this codebase that name seems to belong to unrelated auth and ad code. Switching to `CallbackIdListener` states the one thing the bridge needs: a sink for a callback id.

The change swaps the imports, retypes the field and both constructors to `H5WebActivity` / `BridgeWebFragment` with `CallbackIdListener`, and calls `onCallbackId` where `attachCallbackId` was called. The super calls stay the same, including `fragment.getActivity()` for the fragment path. The null check on `listener` stays. Fragment subclasses such as `CalendarReminderFragment` now extend `BridgeWebFragment`. Any fragment that builds this bridge probably needs its listener updated, and I still need to check which ones do. A test should confirm that registering a battery callback forwards the exact id to `onCallbackId`, and that a null listener is tolerated.